In IdentityJobsTest, two bank card tests open with the same five steps. Each sets up a customer, starts BankCardCertActivity, taps the take-photo button, scans the card number "6222 0202 0011 2233 445", and waits until the bank code item shows the digits without spaces. The tests are bankCardScanShowsTheBankThenSendsTheAccountAndOpensTheInfoHub and removingThePhotoTakesBackItsScanOrUpload. Any change to how a card gets scanned has to be made in both places, and the repeated setup hides what each test actually checks. The scanned-card starting state should be written down once, and each test should read as its own assertions.

Both tests build the same state from scratch. Each calls customer(), builds BankCardCertActivity through Robolectric, clicks R.id.take_photo, and calls scan with BankCardActivity.ID_NUMBER and the spaced card number. Each then uses StubBackend.await to wait until status(..., R.id.bank_code_item) equals "6222020200112233445". The only difference is the local name: activity in one test, bank in the other. After the wait, one test checks the bank name and moves to the next step, and the other checks the remove-photo button. Keeping the two copies in step by hand is the whole problem.

I plan to move the sequence into a private static helper in the test class. It returns the activity once the await has finished, and each test starts with one call to it. A shared @Before method would not work, because the other tests in this class set up different screens, for example the hand-held photo check. A helper also keeps the setup at the call site and names the state it produces, which is a card already scanned and showing its number. It has to declare throws Exception, because the wait and the scan may throw and both tests already declare it. The helper returns only after the await, so every assertion the tests make afterwards runs against the same state as before.

Nothing outside the test class needs to change. No new test is needed, since the behaviour is unchanged. The two existing tests should pass exactly as before, which confirms that the helper reproduces the old setup.